The serializers for the onboarding navigation destinations, such as SignupPhotoProcessor and WelreLia and their navigation arguments, are written against short, opaque type and method names. Nobody can tell at a glance which method returns the descriptor, which one decodes, or what the decode loop is calling. That makes the files hard to review or fix.

I want these serializers to read in terms of the standard kotlinx.serialization API, with the descriptor, decoder and child-serializer roles named as that library names them. Serialized output and decoding behaviour must stay exactly the same.

Right now SignupPhotoProcessorSerializer implements tm1.y_2 and overrides four single-letter methods. a() returns the static descriptor. b() writes through vm1.r_2. c() reads from sm1.b_2. d() returns a pm1.a_2 array holding the nested argument serializer. The descriptor is an s0_2 built with the destination's full class name, INSTANCE and an element count of 1. Its single element "argument" is added through j with optional set to false.

Decoding opens the structure with n. It then loops on f until f returns -1. For index 0 it calls a with the previous argument and sets bit 0 of seen1. For any other index it goes to qa.d_2.f and returns null. After the loop, k closes the structure, and the result is built as new SignupPhotoProcessor(seen1, argument).

None of these names say what they do, but each one lines up with a kotlinx.serialization role. tm1.y_2 is GeneratedSerializer and s0_2 is PluginGeneratedSerialDescriptor, with j as addElement. rm1.e_2 is SerialDescriptor, sm1.b_2 is Decoder and sm1.a_2 is CompositeDecoder. n, f, a and k map to beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. pm1.a_2 is KSerializer. The four overrides become getDescriptor, serialize, deserialize and childSerializers. Renaming to these names makes the control flow readable without changing any logic.

I'm keeping this pass to the descriptor and the decoding side and leaving the encoder type vm1.r_2 and its calls (a, q, u, v) as they are. I'm less sure of the right mapping on that side, and renaming it wrongly would be worse than leaving it opaque for now. For the same reason I'll leave the qa.d_2.f call on unknown indices untouched. Several comments still speak of c and d. After the rename they point at methods by their old letters, so they need a follow-up wording pass.

Behaviour has to stay identical. The -1 sentinel still ends the loop. A repeated index 0 still receives the earlier argument. An unknown index still returns null rather than a destination. seen1 still reaches the constructor unchanged, whether it is 0 because the input ended at once or 1 because the argument was read. The descriptor name, element count and the "argument" element's non-optional flag must not move, because they fix the serial form.

The same rename has to land in the sibling serializers so the package stays consistent. That covers SignupPhotoProcessorNavigationArgumentSerializer with its three string elements, WelreLiaSerializer, and WelreLiaNavigationArgumentSerializer, whose "selectedCategoryIds" element stays optional. The outer serializers reference the nested INSTANCE in deserialize and childSerializers, so all of them must compile against the same interface. I still need to check that the kotlinx.serialization classes on the classpath really expose these signatures, especially decodeSerializableElement taking a previous value. If they don't, compilation fails.

A test should round-trip a SignupPhotoProcessor, and likewise a WelreLia, through encode and decode and compare the results. It should check that childSerializers returns exactly the nested argument serializer. It should assert that the descriptor's serial name and its "argument" element are unchanged. It should also cover two decode edge cases: empty structure input produces a destination with seen1 equal to 0, and an unknown element index makes deserialize return null.